In the watermark confirmation screen, the view references are resolved once and then kept for the fragment's lifetime. If one is read before the view exists, null sticks. If the fragment's view is torn down and recreated, for example after returning from the back stack, the fragment keeps pointing at views from the old hierarchy. Clicks, previews and field updates then go to detached views, and the screen looks unresponsive or stale. Every view reference should resolve against the fragment's current view each time it is used, so the screen keeps working after its view is recreated.

Right now every view reference in ConfirmWatermarkFileFragment is built with LazyKt.lazy around a lambda that calls getView() and then findViewById for one id. That covers btnImage, the many FieldInfoView fields, previewView, toolbar, switchMosaic and the others. Kotlin's lazy runs the lambda once and caches the result. The existing comment already admits one failure mode: a read before onCreateView caches null for the fragment's lifetime.

The second failure mode is worse, and the comment does not mention it. A fragment instance outlives its view. When the view is destroyed and onCreateView runs again, the cached references still point into the old, detached hierarchy. Listeners attached in the new setup would go onto views nobody sees, and setters would update invisible widgets. The root cause is that the cache lives as long as the fragment, while the thing it caches lives only as long as the view.

The code suggests a few fixes. I could drop the fields and call findViewById at each use, but that touches every call site, and there are many. I could move to view binding, which is a much larger change. I could also reset the lazies in onDestroyView, but kotlin.Lazy has no reset, so the fields would have to become mutable and be rebuilt. The least invasive option keeps the fields' type as Lazy<T>, so every getValue() call site stays as it is, and only changes how the Lazy is made. I'll add a small private static helper that takes a Function0 and returns a Lazy whose getValue() runs the lookup on every call. Each field initializer then swaps LazyKt.lazy for that helper, with the lambdas untouched.

isInitialized() is part of the Lazy contract. Since nothing is cached, "initialized" has no real meaning here, and returning true is a reasonable choice. It tells anything that checks it that getValue() can be called without side effects beyond the lookup. I should check whether anything in the class, such as a toString or a guard, relies on isInitialized() to mean "a value was computed". I don't expect it to. The cost is a findViewById tree walk on every access. That is cheap for a layout of this size, but I'll watch for hot paths such as listeners that fire per character or per drag event on the preview and read several fields at once. The lambda captures the fragment through getView(), just as before, so the capture behaviour is unchanged.

Before onCreateView, and after onDestroyView, getView() is null and every lookup returns null. That matches today's behaviour on the first read, but now nothing sticks. Callers that dereference without a null check could still crash if they run outside the view's lifetime, for example in async callbacks that finish after the view is gone. Those need a look, but that is separate from this fix. I'll rewrite the doc comment above the fields to describe the new semantics: the lookup follows a recreated view, and it returns null when no view exists.

A test should create the fragment, read a reference such as toolbar or previewView, force the view to be destroyed and recreated, and then assert that the reference is now the instance in the new hierarchy and not the old one. A second check should read a field before the view exists, get null, and then get a non-null value once the view is created.